The find-phone alarm sound can crash the app when it is stopped or cleaned up while the media player is in a state where stopping is not allowed. The asset file descriptor opened for the sound is also never closed. Stopping and cleanup should never crash, and the descriptor should not leak.

When the alarm plays, the code opens "band_searchphone-6s.mp3" through assetManager.openFd, passes the descriptor's file descriptor, start offset and length to player.setDataSource, and never closes the descriptor. I can close it right after setDataSource, before prepare. The player should have what it needs by that point, but I want to check that on a device. In both stopMp3 and clean, a non-null player gets player.stop() without any guard. If prepare failed and the IOException was caught, or the player is otherwise in an error or idle state, stop throws IllegalStateException. That exception skips release and leaves the field set.

I could track the player's state myself, but MediaPlayer has no public state getter, so a local try/catch around stop is simpler. release and nulling the field then always run. A test should stop or clean a player whose prepare failed, then call stop twice in a row, and check that neither call throws.